A player who holds only a narrow permission, such as the one for the ban hammer, can still run the admin-only /alphaac subcommands: reload, reset, info and spectate. Each of these should refuse anyone who lacks the right permission. Narrow grants should reach only the feature they name.

In AlphaCommand2 the subcommand branches run reload, reset and info with no permission check of their own. Spectate likewise only fetches the caller's profile and carries on. So anyone who can reach the command at all gets every subcommand. Gating the whole command on a single permission would break narrow roles like banhammer. Instead I check inside each sensitive branch and reply "§cNo permission." before any work. Reload, reset and info require plugin.isAdmin(player). Spectate also accepts a dedicated alphaac.spectate permission, so it can be granted on its own. How isAdmin treats a player who holds only alphaac.banhammer still needs a look, because the test depends on it returning false.

The test should join a plain player with just alphaac.banhammer, plus an op target who has a recorded Fly violation. It should then run reload, reset, info, spectate and banhammer through the namespaced command. It must count exactly four refusals and find no reload message, no info header and no game-mode change. The target's violations must still be present, and the generic ban hammer must still arrive, which shows the narrow grant keeps working.